The brush style code refers to the Compose color type through the unclear alias M_2 from package Y0. Other theme and component files are moving to the real androidx.compose.ui.graphics.Color name. This file should follow, so color handling is consistent and readable across the design system.

In SolidBrush, the color is held as a packed long. The class uses M_2.c for equals, M_2.k in hashCode, and M_2.i to format toString. The alias M_2 hides that this is the Compose Color type. The same rename from M_2 is happening in AppColors and IconKt, and HeaderRenderer is moving from Color2 to Color. If this file kept the old name, the theme package would refer to one type under two names. I only replace the import and the three call sites with Color, and keep every static helper exactly as it is. Equality should keep going through Color.c and not turn into a plain == on the long, because the comment says comparison follows the color type's own rules.

The o0_2 and v_2 imports are out of scope and stay as they are. It still needs a check that nothing else in this file or package refers to Y0.M_2. A test should confirm that two SolidBrush objects with the same color are equal and have equal hashes. It should also confirm that toString still gives "Solid(color=...)" using Color's formatting.